Several Robolectric test classes each carry their own small copies of the same helpers. One fetches the next started activity intent, one grabs the page's JavaScript bridge, and one confirms the latest alert dialog. ShopPushTest calls shadowOf(activity).getNextStartedActivity() inline. These copies should live in one shared place, so the tests read the same way and stay consistent as the suite grows.

Right now BridgeTest has a private nextStarted(), and MovieTest has played() and confirm(). Both dig the WebViewJavascriptBridge out of R.id.MainwebView by hand. ShopPushTest spells out shadowOf(activity).getNextStartedActivity() inline, in its mail and external-link checks and when it opens the settings activity. They all do the same thing under different names. The TestApp helper class already holds shared statics like pageUrl(), back() and idle(), and the static activity field, so that is where these belong. I'll add started(), bridge() and confirm() there. While moving confirm(), I'll have it assert that the dialog is actually showing before it clicks the positive button. That way a stale dialog can't quietly pass.

In ShopPushTest I'll switch the three call sites to started(). The behaviour stays the same: it is still the same shadow call on the same activity. Probably the class already gets TestApp's statics by static import, as the other tests seem to. I still need to check that, and also that nothing else in this file still references the old inline form. No new test is needed. The existing assertions on the mailto data, EXTRA_TEXT, the external URL and the settings intent pin the behaviour down.